Tests that wait with Await.until hang until the "condition not met in time" failure whenever the awaited work sits behind delayed main-looper messages, such as postDelayed callbacks, debounces or animations. Await should move the main looper's clock forward while it waits, so these screens can be tested.

Right now Await.until polls the condition, calls idle() on the shadow of the main looper, then sleeps the thread for 20 ms. Under Robolectric's paused looper, idle() only runs messages that are due at the current fake time. Anything posted with a delay never becomes due, because the looper clock stands still while real time passes. A condition that depends on delayed work, such as a RecyclerView laying out a row after scrollToPosition or a click that plays a delayed transition, will probably never be met. The new search screen test waits on exactly those steps.

I'll switch to idleFor(20, TimeUnit.MILLISECONDS) so each poll moves the looper clock by the same 20 ms the thread sleeps, keeping the two clocks roughly together. That is better than runToEndOfTasks, which could jump far ahead and fire timeouts early. The class comment needs to mention the clock too. Tests to check: existing Await callers still pass, and the search screen test resolves rows after scrolling.